The native ad context loader hands the remote ad object the wrong kind of view. After the remote side returns a context on transaction 9, the loader sends back a generic context holder on transaction 10. The remote side expects a real media view built on that context, so media content cannot be rendered. Send a proper MediaView instead. Also make this file use the renamed shared proxy base type.

Right now NativeContextLoader asks the delegate for its context with transaction 9 and unwraps the returned binder through ObjectWrapper. Only if that context is non-null does it build a ContextHolder and send it back, wrapped, on transaction 10. The remote object is meant to attach media to what it receives. A bare holder object probably gives it nothing it can render into. Building a MediaView on the same context and wrapping that keeps the whole exchange the same: the same transaction codes, the same null guard and the same parcel handling. Only the wrapped payload changes, and that is the smallest fix. With the import of MediaView, the ContextHolder import can go.

Separately, the shared base class NativeAdApi is being renamed to BaseProxy across the stubs and proxies. Both local variables here are typed as that base and hold the delegate cast to AdapterObjectProxy, so they need the new name or this file won't compile. I should check whether any other callers of ContextHolder remain.

A test should pin three things. Transaction 10 carries a wrapper around a MediaView built on the context from transaction 9. A null context sends no transaction 10. Both calls still use codes 9 and 10.